Across the app's view code, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. That includes the callback dispatcher that fills in the authentication screen and the farm list screen. A reader has to know that 0 means visible and 8 means gone, and some places carry comments that exist only to explain this. The aim is for every visibility call to say plainly what it does, using the platform's named visibility values. On-screen behaviour should stay exactly the same, so the code is easier to read and review.

In this callback dispatcher, the branch for the authentication screen (case 7) dismisses the loading dialog and calls setVisibility(0) on scrollView. It hides kycLayout and kybLayout with setVisibility(8) when the status means passed. When a failure reason is present, it shows kycErrorLayout and kybErrorLayout with setVisibility(0). The farm list branch does the same kind of thing. It toggles addMiningFarmLayout depending on whether the qrcode_pic value (held in miningFarmsTip) is empty, and it shows or hides titleLowWaterFarms depending on statusIndex. All of this works, but every call relies on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE.

There is no bug here. The need is readability. The same numeric style appears in the earnings filter adapter, the calculation result adapter, the earnings update task, the multi dispatcher and the worker detail callbacks. Some of those files carry comments whose only job is to translate the numbers, such as "8 is View.GONE" and "Visibility 0 is VISIBLE and 8 is GONE". I want the code to say what it means, so those comments can shrink or go away.

The fix is to replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered small helpers like show(view) and hide(view), but that adds indirection and a new utility for no gain over the platform names everyone already knows. I also don't want to restructure the if/else blocks into a ternary or anything else. A pure substitution keeps the change easy to review as behaviour-neutral.

I need to be careful to change only visibility arguments. setTextSize(0, ...) in the farm list branch also passes a literal 0, but that is the size unit, meaning pixels, and has nothing to do with visibility. Its existing comment already explains it, so it stays as is. The same applies to setSpan flags elsewhere. Every 0 I replace must map to VISIBLE and every 8 to GONE. None of these sites uses 4 (INVISIBLE), so that value does not come up here.

Each touched file needs android.view.View imported. Some, like the earnings update task and the multi dispatcher, need a new import. I should check whether this dispatcher already imports View and add the import if it doesn't. The numeric comments in the adapters should be trimmed so they no longer describe literals that are gone. Other files with the same pattern probably exist and should get the same treatment, so a project-wide search for setVisibility(0) and setVisibility(8) is worth running.

Since the constants equal the old literals, existing UI behaviour tests should pass unchanged. The useful checks are these. On the authentication screen, a "1" KYC status hides kycLayout. A non-empty failure reason reveals the matching error layout. An empty qrcode_pic hides addMiningFarmLayout and a non-empty one shows it. A non-zero statusIndex shows titleLowWaterFarms. A successful compile with the View import in place is the main guard.